The JWC news fragment's cache-saving code passes a bare numeric literal as the file mode when opening its cache file, with a comment explaining what the number means. Maintainers want the intent readable at the call site, without relying on a comment, and behaviour unchanged.

In JwcNewsFragment.saveCache, the activity's openFileOutput is called with the cache file name and a literal 0 as the mode. A comment beside it says 0 is MODE_PRIVATE and that it replaces the file. The behaviour is fine, but the magic number hides the intent and leaves the comment doing the work. Android exposes the framework constant on Context, so I pass Context.MODE_PRIVATE, add the import, and cut the comment down to the remaining points: the file is replaced, and document must be non-null because a NullPointerException is not caught here. Since MODE_PRIVATE is 0, the compiled call is identical.

NewsListFragment's saveCache has the same literal 0, so I make the same change there. The nearby cleanups of a raw view id and an intent-flag integer follow the same idea. A test only needs to confirm that a save still overwrites the cache file instead of appending to it.